The generated Kotlin DSL wrappers for our protobuf messages (PrimeBonusArrayKt and the rest) hide the `Dsl._create` factory and `_build` from Java, because both are marked synthetic. Java code and JVM tooling need to see and call them, so they should show up as ordinary methods in bytecode.

Each `Dsl` keeps its constructor private and exposes a companion `_create(builder)` and a `_build()` that returns `_builder.build()`. Both carry `@JvmSynthetic` alongside `@PublishedApi internal` (or `@JvmName("_create")` / plain `public` in some wrappers). Kotlin inline builders can still call synthetic members. The Java compiler cannot, so Java callers have no way to create a `Dsl` or finish one. I only drop `@JvmSynthetic`. `@PublishedApi` stays, which probably keeps the JVM names unmangled, and `@JvmName` and the visibility stay as they are.

Removing the annotation is better than adding a second Java-only factory, because that would duplicate every wrapper. The same edit has to be made across all the generated wrappers. Wherever a doc comment says JvmSynthetic hides the factory from Java, that comment will be stale and needs a look. A test should compile Java code that calls `_create` through the companion and then `_build`, and check the message comes back intact.